The CareerActivityTest checks that views "appear" only by comparing their own visibility flag with View.VISIBLE. A view can hold VISIBLE while a parent is hidden, so the test can pass even when nothing actually shows on screen. The test should instead assert that the user can really see the element. This covers the pending slot after a failed network deal, every dealt slot, the drawn card's name and image, and the delayed info icon in the dialog. After a draw it should also confirm that the control for opening the reading is visible. The goal is tests that fail when the UI is actually hidden.

Right now the career tests assert `View.VISIBLE == x.getVisibility()` on to_img01 after the "No internet connection!" toast. They do the same for each img01–img22 slot after dealing, for the card name TextView, for the `%sCard1` view after a draw, and for the info icon in the dialog after idling the main looper for 1000 ms. getVisibility only reports the view's own flag. If a parent container is GONE or INVISIBLE, these checks still pass, so they do not show what the user sees.

I'll switch these positive checks to `assertTrue(view.isShown())`. That walks the ancestor chain and only returns true when the view and every parent are visible and attached. I'm keeping the negative checks (INVISIBLE for img01, GONE for img07, the group and the to_img slots) as exact flag comparisons. isShown can't tell INVISIBLE from GONE, and those assertions need that precision. After a draw I also want `iv_%s_show_reading` to be shown, because reaching the reading is the point of the flow and nothing checks it today. That id is resolved through the same `view(activity, ...)` helper with the prefix, so each prefixed layout probably needs a matching id. That still needs a look.

One edge case matters for isShown under Robolectric: the dialog views have to be attached to a window. The dialog is already showing when the info icon is checked, so that should hold. The main-looper idling stays as it is, so the delayed reveal is still what gets tested. A related test elsewhere waits for Glide image loads before ending, because a job still running at teardown doesn't report to the next test. I'll keep that in mind if these draws trigger image loads.